When the chart is panned or zoomed so that the first time tick falls after the left edge, the Y axis scale beside it is not drawn at its normal full strength. The Y axis labels should always look the same, wherever the first time tick lands.

In the axis-drawing routine, the loop over time steps starts at time0, the first tick, and advances by time_aux. The same loop also draws the Y axis scale in its inner j loop from 1 to 5. It only treats startTime as the Y axis position when time0 happens to equal startTime. Otherwise the Y axis scale comes out differently, probably faded as if it belonged to an ordinary tick. I'd rather not add a separate block that repeats the inner label logic. Instead I start the loop at startTime. The step expression jumps to time0 when time is still below it, and otherwise adds time_aux. The existing check time != startTime already skips the vertical line at the Y axis.

There are three edge cases. When time0 equals startTime, the next value is time0 + time_aux, so no tick is drawn twice. When time0 is before startTime, the steps run from startTime by time_aux. When startTime is not below endTime, nothing is drawn.

In refreshCoords I also change the starting value of minTimeStep from -1 to 0. I still need to check every comparison against minTimeStep so the old -1 sentinel isn't expected anywhere. A test should check that the Y axis is drawn once, in full style, for an offset time0.